When the splash screen finds a newer version, the update dialog always behaves as a forced update, even when the server marks the update as optional. Users who decline an optional update are stuck on the splash screen because startup never resumes. Separately, if the storage permission is denied during the update download, the app keeps asking again after every denial as long as the system allows it. Optional updates should be skippable, with the app then starting normally. A repeated storage denial should send the user to Settings instead of asking again.

Today the update dialog is built with forceUpdate hard-coded to true. The class already keeps a forceUpdate field, which the update check probably fills from the server response, but the dialog ignores it. The observer's comment also says that once an update is offered, nothing calls the startup logic again. Together these mean an optional update can never be skipped: the dialog acts as forced and, even if it closes, the splash screen goes nowhere. I'll pass the field into the dialog and attach a dismiss listener that calls tryContinueStartup(), so leaving an optional update resumes the normal flow. I'll update the observer's comment to match. I still need to check whether a forced dialog can ever be dismissed, and whether tryContinueStartup() guards against continuing past a forced update. Otherwise the listener could skip a mandatory update.

In the permission result handler, a denial with a true rationale currently re-requests WRITE_EXTERNAL_STORAGE every time. A user who keeps tapping deny without "don't ask again" gets prompted over and over. hasRequestedStoragePermission can't bound this, because the re-request branch itself sets it true, and it also drives the Settings branch. So I'll add a separate storageAskedAgain flag, set when the one repeat request goes out, and check it before re-requesting. After a second denial the handler skips the re-request. Since hasRequestedStoragePermission is already true by then, it falls through to the existing Settings branch. A first denial with a false rationale and no earlier request still does nothing. The calculator screen's handler needs the same one-repeat limit. There it can reuse hasRequestedStoragePermission in the condition.

A test should pin down several things. An optional update renders a dismissible dialog, and dismissing it proceeds past the splash screen. A forced update does not proceed. In the permission flow, the first rationale denial re-requests exactly once, and a second denial opens Settings rather than another prompt.